In the vertical timeline, liking a note and then scrolling can put the like state and the reaction popup on the wrong row, because recycled rows get the result. The like result should update the note that was liked, and the popup should appear only if that row still shows it.

In showReactionPopup the callback given to onTimelineNoteLikeClicked runs asynchronously. It reads binding.note at that moment instead of using the note that was clicked. If the RecyclerView has recycled the row by then, binding.note is a different note. That note gets the isLiked and likeCount values, is rebound, and gets the popup on its likeIcon. Meanwhile the note that was actually liked never gets updated.

I'll apply the result to the captured note parameter, which is always the liked object. Then I'll touch the binding only when binding.note === this, comparing by identity. An equality check could match a different instance, and skipping the update entirely would lose the state. If the row has been recycled, the model still updates and rebinds correctly later, and no popup appears. When isLiked is false, the row still refreshes with no popup. A test should like a note, rebind the row to another note before the callback fires, and assert that only the original note changes and no reaction is shown.